The shared invoice state uses field names that do not match what the fields hold, so the code that opens a saved invoice is hard to follow. The slot for the invoice's signature row is called tax settings. The slot for its header row is called print settings. The currency name goes into something called the default currency symbol. The creation date, due date and title land in fields named invoice title, company name and customer name, and a comment is needed to explain the mix-up. Every field should be named for what it holds, with no change in behaviour.

When an invoice is opened, the loader fills the shared `Data` holder from the stored rows. It puts the signature row into `Data.taxSettings` and passes its `signaturePath`, or null, to Glide for the signature image. It stores `invoiceById.currencyName` in `Data.defaultCurrencySymbol`, right after setting `Data.currencySymbol` from `invoiceById.currency`. It assigns the header row to `Data.printSettings`, even when that row is null. From the header it copies the raw `creationDate` into `Data.invoiceTitle`, `dueDate` into `Data.companyName`, and `invoiceTitle` into `Data.customerName`. The values are correct. The names are wrong, and the comment above those three lines only exists to warn readers about it.

The cause is that the names describe something other than the contents. A better comment would leave the trap for every other reader and writer of these fields. I want to rename the fields themselves: `invoiceSignature`, `invoiceHeader` and `invoiceCurrencyName`, plus `creationDate`, `invoiceDueDate` and `documentTitle` for the three header values. The getters on `Data` get matching names, and the comments here then just state what is stored. This also matches the naming used for the other per-invoice slots, such as `invoiceBusiness`, `invoiceClient`, `invoiceTax` and `invoiceTerms`.

This has to stay a pure rename, so I need to preserve a few details. The header is still assigned when it is null, so a missing row still clears any earlier value. The signature load still passes null when there is no signature row. The three header fields keep the raw stored strings, not the output of `Data.formatDate`. `Data.currencySymbol` keeps its current name and assignment.

The declarations and getters in `Data` change together with this file. `companyName` goes away and `invoiceDueDate` takes its place. `creationDate` and `documentTitle` probably need declaring in `Data` if they are not already there. Every other reader and writer needs a look and must move to the new names: the save paths, the preview job, and anything that reads the old invoice-title or customer-name slots expecting a date or a title. The compiler will catch any reference I miss. A test should open an invoice with known rows and check these things:
- `Data.creationDate`, `Data.invoiceDueDate` and `Data.documentTitle` hold the raw creation date, due date and title.
- `Data.invoiceCurrencyName` holds the currency name.
- `Data.invoiceHeader` becomes null when the row is missing.
- A missing signature row leaves `Data.invoiceSignature` null.